Several screens and dialogs import the project's extension helpers under local aliases. In this activity, for example, the throttled click helper is called `click`. Elsewhere the same helper goes by other names, such as `setOnSafeClick` and `throttleClick`, and a color utility goes by `colorRes`. A reader cannot tell that these are one shared function without checking the imports, and searching for uses of the helper misses the aliased calls. Every file should call these helpers by their real names so usage is consistent and easy to find. Behavior must not change.

Today this activity imports `clickWithDelay` from the ext package under the alias `click`. Every listener in `initListener` uses that alias: the back arrow, the empty-state A/B/C score tiles, the B and C "see detail" links, the editable and the read-only score buttons. The alias does nothing at runtime. Each call still goes to the same throttled-click extension. The problem is only for readers. `click` reads like a generic Android call and hides that these taps are throttled. Other files give the same function different names, so one concept ends up with three spellings across the codebase.

The fix is to drop the `as` alias from the import and call `clickWithDelay` directly at each site. I am not adding a thin wrapper or renaming the extension to something shorter. Either would just create a fourth name, and the goal is one canonical name. The same cleanup applies in `QualityScoreActivity` (which also uses `visible`) and in `SelfScoreTimesDialog` (which also uses `getBinding` and `ColorUtils.getColor`). Other files probably follow the same pattern and still need a look.

One edge case: un-aliasing `ColorUtils.getColor` to bare `getColor` inside a `BottomPopupView` subclass could collide with a member or inherited `getColor`. Kotlin prefers members over imported top-level functions, so a bare `getColor(R.color.x)` could silently resolve to something else. I need to check how that name resolves in that class. In this activity the risk is smaller, but I should still confirm that nothing in scope, such as a member on `binding` or the views, is already named `clickWithDelay` and would shadow the extension.

For testing, there is no logic change to pin down beyond compiling cleanly. A quick manual pass is enough. Each listener should still fire once per tap, and rapid double taps should still be suppressed. The detail links should still show the "没有明细记录!" toast when their lists are empty. The dialog's colors should render as before.